Failure handling in the response callbacks uses the name onError, but the ResponseCallback contract used across the app is moving to onFail. Code that still overrides or calls onError no longer matches the interface and won't compile. Submission failures need to keep reaching the caller.

SubmitResponseCallback implements ResponseCallback<String>, and its failure method is still onError(String). When a caller callback exists, it shows the "投稿失败，请稍后重试3" toast with the message appended as-is, then calls submitCallback.callback.onError(false). The response-parsing path also ends in onError(message), or this.onError(e.getMessage()) after logging in the catch. The related callbacks in SubmitCallback, ContributionPresenter and ContributionListPresenter are being renamed to onFail. So this class has to follow, or it stops implementing the interface and its call to the caller's callback breaks.

I'm only renaming here: the onError declaration, its forwarding call and both internal calls all become onFail. The toast text, the null check on submitCallback.callback and the false argument stay as they are. I'm not adding an @Override annotation. A test should check that a failed or unparsable response still shows the toast once and passes false to the caller's onFail, and that nothing happens when no callback is set.